The web shop tests cover the shop session, pages and back navigation, but not the payment paths or the withdraw and logistics screens that belong to the same feature. I want tests that pin down what happens today. A UnionPay payment that comes back unpaid must land on the shop's failure page. WeChat Pay with no WeChat app must open nothing and show the install prompt. An Alipay link must be handed to the Alipay app. Withdrawing must ask before giving up, confirming must show the status page, and the logistics screen must show its title and an empty list.

The shop test class already signs a doctor in through the fake server, launches WebShopActivity, waits until the web view loads a URL carrying the session id, and then drives the page. Payments, the withdraw flow and the logistics screen have no tests at all. A change to how payment results reach the page, or to the withdraw dialog, would go unnoticed. I will add two tests in the same style, using the helpers the base class probably provides (launch, web, waitFor, click, type, next).

For payments I take the "control" JavaScript interface from the shadow web view, cast it to X5WebFragment, and call its methods the way the page would. Calling goUnionPay should start the UnionPay PayActivity. First I clear the started-activity queue, because the page's location request has already queued an intent that would otherwise be picked up. I then build PayActivity from that intent. In this environment it answers unpaid, so I feed its result code and result intent back to the shop through receiveResult. The web view should then load the mall's pay_failure address, and that exact URL is what I assert.

WeChat Pay is harder because no WeChat app is installed. After goWxPay with sample parameters, no activity should be started, so getNextStartedActivity must be null. The assertNull import is needed for this. The weixin:// scheme is caught in the WebViewClient's shouldOverrideUrlLoading. To reach the branch where no app is found, I switch on checkActivities so that resolving an unhandled intent fails the way it would on a device. The toast "请安装微信最新版！" should then appear, and I read it through ShadowToast. I switch checkActivities off again straight away so the rest of the test is not affected.

For Alipay, shouldOverrideUrlLoading with an alipays:// URL should return false. It should also start an ACTION_VIEW intent whose data is the same URI, handing it to the Alipay app. After all three attempts the last loaded URL should still be the failure page. The point of the test is that nothing along these paths ever reports a payment as paid. I assert only what the code does. I do not assert what a real provider would return.

The second test types 200 into deposit_dt and presses btn_deposit_back. The latest dialog should read "是否放弃本次提现". Pressing tv_right, which continues, should close the dialog and leave the activity running; I wait for the dialog to stop showing rather than assume it closes at once. Pressing confirm_withdraw should open WithdrawalStateActivity with withdraw_deposit_state shown and withdraw_deposit_state_err hidden, and tv_more should finish it. Going back again and pressing tv_left, which gives up, should finish the withdraw screen.

Last, LogisticsInformationActivity should show the title "物流信息", and its RecyclerView rl should have an adapter with zero items, because its fragment adds no steps. That asserts the current empty state on purpose; if steps are ever loaded, this assertion is the one to update. The new imports are Dialog, RecyclerView, ShadowToast, PayActivity, assertNull and the three activity classes. No production code needs to change.